The profile's general row shows no country when the place lookup finishes after the list has already drawn. It stays blank until something else happens to redraw the list. The country should show up as soon as the lookup result arrives.

Right now ProfileGeneralAdapter draws the general row from whatever GeoCodingCenter has cached at bind time. GeoCodingCenter resolves places in the background, and nothing tells the adapter when a result lands. So the first bind usually shows no country, and nothing refreshes it. GeoCodingCenter already accepts listeners through addListener, and the ObjectsReceiver interface is how it reports finished work. The simplest fix is for the adapter to implement ObjectsReceiver and register itself in init, using parent.requireContext() for the singleton.

The callback may not arrive on the main thread, so I post the refresh through parent.view. If the fragment's view is already gone, the safe call makes it a no-op instead of a crash. I use a full notifyDataSetChanged rather than a single-item notify because the callback carries only a size and opaque extras, not a row position. I never remove the listener. The singleton then probably holds the adapter and its fragment after the fragment is gone, which still needs a look. A test should check that a geocoding completion triggers a rebind that shows the country.